Several files import types under aliases that differ from their real names. For example, TimeOffRequestDetailsViewEntity is imported as TimeOffRequestDetails, and PayRateMember as FlatMemberResponse. A reader then has to map each alias back to the actual type when reading or searching. The code should refer to these types by their real names everywhere, with no change in behaviour.

The time-off request repository imports timeoff.model.TimeOffRequestDetailsViewEntity under the alias TimeOffRequestDetails and uses that alias in the return type of fetchTimeOffRequest. The same alias shows up in the ReviewRequestState Loaded class, in ReviewRequestViewModel's viewEntity and updateViewEntity, and in the details fragment. The fragment also aliases ViewModelFactory2, WelvaDorFragmentArgs and TimeOffRequestArgs. The pay-rate view model and repository call PayRateMember FlatMemberResponse. A search for the real type names misses these uses, and FlatMemberResponse suggests a network response type that these classes do not hold. Other aliases beyond the ones I know about probably still need a look.

I drop each alias and refer to the type by its real name. Keeping the aliases and renaming the underlying types instead would move the cost to every other caller. Each alias is only a second name for the same type, so signatures and behaviour stay identical and no runtime test is needed. What matters is that the project still compiles, and it is worth checking that no unqualified name now collides with another import.